The hand-written view binding classes, such as the navigation drawer item binding, depend on a local `viewbinding` package for the `ViewBinding` interface and the child-lookup helper. The rest of the Android ecosystem uses the AndroidX view binding artifact. Keeping a private copy of the same contract means duplicated code, and these classes cannot interoperate with libraries or generated bindings that expect the AndroidX types. The binding classes should build against the standard AndroidX view binding API, and their behaviour should stay unchanged.

Today `NavigationViewItemBinding` implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildViewById`. The lookup walks `nav_image`, `nav_img_icon`, `nav_item`, `nav_tv_message` and `nav_tv_title` in a fixed order and breaks out of `missingId` at the first null. AndroidX provides the same pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The method name and argument order match, so I only need to swap the imports and the class name at each call site. I keep the casts and the labeled-break flow exactly as they are. I'm not adding an adapter or a forwarding shim in the old package, because that would keep the duplicate alive. A clean switch still leaves any remaining user of the old package compiling, because the package itself stays in place, so it does not show me where else to update.

The same swap has to happen in every hand-written binding, including the vocabulary item, order-lesson fragment and booked-lesson bindings. The build also needs the AndroidX viewbinding dependency if it isn't already declared, and that still needs checking. Once nothing references the local `viewbinding` package, it can probably be deleted. One thing to confirm is that the AndroidX `findChildViewById` returns null for a missing id the same way `ViewFinder` does, so that `id` still names the first missing view in the thrown message. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names that child's id.